The feature-configuration class `AppConfig2` has a name that says nothing about what it holds, so the networking and dispatch code reads poorly. It should carry a descriptive name that reflects its role as the holder of feature switches. Every caller should keep behaving exactly as it does now.

In `LocationSearcher`, the search path asks `AppConfig2.getInstance2()` three things: whether HCI is enabled, whether the app is offline-only, and whether offline data is in use. It builds a one-field search request only when HCI is on, the app is not offline-only, and either the network is up or offline data is not used. The class only holds feature switches and server URL values, and the name "AppConfig2" does not convey that. I am renaming the class itself rather than adding an alias or wrapper, because a second name for the same thing would leave the confusion in place.

This change is only a rename. The accessor `getInstance2()` and the feature predicates keep their names for now, and the boolean conditions stay exactly as they are. The same swap is needed in `JourneyLoader`, `RequestDispatcher`, `PoiLoader` and probably more files. A compile-and-run of the existing search and POI tests should show that the branch selection is unchanged.